The right crop flag's drag handler is hard to read because its arithmetic is cluttered with explicit float casts on the screen width and on the video duration. These casts appear to add nothing, since the expressions already evaluate in floating point. The code should be tidied so the pixel-to-time mapping reads clearly, while the flag's clamping, its margin and the computed start and end times stay exactly as they are now.

In the drag branch for the right flag, I clamp rightX between minX and maxX. I compute maxX and params.rightMargin from ScreenUtils.getScreenWidth() after casting it to float. I then set startTime and endTime by dividing a pixel offset by timelineWidth and multiplying by videoDurationUs, which is also cast to float. Each of these expressions already contains a float operand. rightX is a float, and dpToPx probably returns a float. So Java's binary numeric promotion widens the int width and the long duration to float anyway. The explicit casts are noise and change no result.

The plan is to drop the casts and leave the operators and their order alone. The one thing to confirm is that every expression still has a float operand next to each cast I remove. For maxX that operand probably comes from the dpToPx return type, so I will check that. If dpToPx returned an int, maxX would still come out the same value, because the int result is just assigned to a float. In the time computations the operand on the left is already float, so multiplying by the long duration still promotes to float. Precision stays the same: the float cast of a long that I am removing is the same conversion the compiler inserts implicitly. I am not adding double arithmetic, because that would quietly change rounding of the microsecond values. Other handlers may have the same redundant casts, and they probably need the same look.

A test should pin that behaviour is unchanged. For fixed screen width, margins, timelineWidth and duration, the test should drag the right flag and assert the same clamped position, rightMargin, startTime and endTime. That should include drags past both bounds and the code comment's 300 px of 600 px over 10 s case giving 5 s.